Panel scenes read their textures and particle pools through several differently named handles: sceneAssets.get here, assetManager.get there, sceneAssets.getResourceAs or resources.get elsewhere. Reward tables are configured with a multiplier setter whose name does not match the scale value the scenes compute and pass to it. The inconsistency makes it hard to tell what a scene has loaded, and it invites mistakes when code moves between scenes. Every panel scene, including the conquer scene, should fetch its loaded assets the same way, and reward tables should use scale terminology throughout.

The conquer scene pulls everything through sceneAssets.get. That covers the rank icon in the rank-image helper, the upgrade particle pool and the cell nine-patch in loadAssets, and the panel background when the quest list is built. Other panel scenes are being moved to resources.getResourceAs. The daily rewards scene moves off assetManager.get, the guild screens off sceneAssets.getResourceAs, and the race history scene off resources.get. If this scene stays on sceneAssets, it becomes the odd one out, and it would probably break once the old handle is gone. So I switch each lookup here to resources.getResourceAs, keeping the same keys and types: TextureRegion for the icons and frames, ParticleEffectPool for the effect. The nine-patch borders stay at 10 for cells and 15 for the panel.

The reward tables need the same care. Both quest-card builders call setRewardMultiplier with computeRewardScale(). The value is a scale, and the setter is being renamed to setRewardScale, so both call sites switch. A multiplier-versus-scale mix-up would only show as wrong reward amounts, so I still need to check in RewardTable that the renamed setter keeps the old meaning. Nothing else on the cards moves: setAssets(assetLoader), populate with the Conquer layout, and the padding.

The rank clamp stays as it is. Rank is clamped to between 1 and the icon count before rankIcons[rank - 1] is read, so 0 maps to the first icon and anything above the count maps to the last. Only the fetch path changes.

Beyond this file, I still need to confirm that resources is the field PanelScene exposes, and that every key used here is requested in this scene's resource setup. If the conquer scene declares its assets in createResources, those keys must match what loadAssets now reads. A test should open the conquer scene with quests at rank 0, at a rank inside the range and at a rank above the icon count, and check that each gets an image without a missing-asset failure. It should also check that the reward amounts shown equal the base reward scaled by computeRewardScale().